The image picker used by the second main tab, for single-image editing and for the jigsaw, refers to the picture-selector library's mime-type helper, result listener and builder methods through names that do not match the library's published API. Nobody can tell from the code which option each call sets, and the code cannot be maintained against the library as documented. The picker should be built through the library's documented API while behaving exactly as it does now: images only, a caller-given maximum count, no camera entry, the Glide image engine, and a callback that receives the selected items.

Today startImageSelector builds the picker from PictureSelector.create(mContext) and then chains calls whose names tell me nothing: ILil with a value from lu4e28Li1LL, l丨Li1LL with maxSelectNum, ILil again with false, Ilil with GlideEngine2.createGlideEngine(), and finally IL1Iii with the listener. The listener type is u4e28iIu4e28u4e28LLl<LocalMedia>, and its callback is IL1Iii(ArrayList<LocalMedia>). I read the intent from the arguments. The first call picks the image mime type. Then come the max count, a boolean that hides the camera entry, the image engine and the launch with a result callback. The overloaded ILil takes a mime value in one place and a boolean in another, which makes the chain especially hard to read.

I am mapping each step onto the library's documented builder: openGallery with the image mime type, setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. The listener becomes OnResultCallbackListener and its callback becomes onResult. I am not adding a wrapper of my own or changing the helper's signature beyond its listener type. Both callers still pass only a count and a listener, so they stay almost the same. The selector options must not change. The picker must still be image-only, the camera must still be hidden, and the same Glide engine must still be used.

The two callers carry assumptions that must keep holding. The single-image path passes 1 and reads only result.get(0). The jigsaw path passes 9 and copies the paths in the order the selector returns them, because LayoutJigsawActivity depends on that order. Both calls still run only when the permission request reports success. The video pickers in other screens use the same builder and listener, so they need the same treatment. The video filter calls there become setFilterVideoMaxSecond and setFilterVideoMinSecond. Any remaining references to the old listener name elsewhere in the project still need a look.

A test should open the picker with 1 and confirm that only one image can be selected and that no camera tile appears. It should open it with 9 and check that the limit is enforced. It should also confirm that onResult delivers the items in selection order, so the jigsaw receives paths in that same order.